Each area's UI test signs in through its own copy of the launch-and-login sequence. The copies drift: some wait for the login screen, some skip the company prompt, some don't. Sign-in is flaky on a cold phone. Every test should sign in the same dependable way.

ShiftsTest's openShifts borrows signIn from TravelTest through a static import. Other tests carry private copies that differ from each other. ToDoTest and ExpensesTest wait for LoginActivity for up to 20 half-second waits. MyInformationTest skips the company step when prelogin_com_name is absent. TimeSheetEmployeesTest re-settles if edit_Email hasn't appeared yet. The rest just type and click straight through. A slow first server call for the company's labels can outlast one settle, so the copies that don't wait break at random. Reaching into TravelTest for a helper also ties one test class to another.

I'll put one package-level helper beside the tests. Its signIn takes the phone, company, login and password. It types the company and waits for LoginActivity only when the prompt is present, then enters the credentials. The wait loop becomes shared too, with a longer limit of 40 tries. ShiftsTest then calls it with "acme" and drops the static import of TravelTest's signIn. I should still check whether TravelTest's own signIn is used anywhere else. A test should show that signing in works both with and without the company prompt.